Theme checks across the app compare ThemeChanger.getsTheme against bare numbers like 1 and 0. Readers have to guess which value is dark and which is light, and comments disagree about what "theme 1" means. The checks should read clearly as dark or light theme tests without changing any behaviour.

In MyNewsModel the headline row colour depends on whether getsTheme(mContext) returns 1. If it does, the text gets colorBgLight, and otherwise colorDgDark. The same literal 1 shows up in the order-alerts highlight, the top-movers adapter, the news tab and pre-login models, and the spinner adapter, which also tests for 0. Only the comment in OrderAlertsModel says that 1 is the dark theme. The one here just says "light colour" for theme 1, which sounds as if it describes the theme rather than the text.

I'm replacing the literals with named constants in utils.Constants, THEME_DARK for 1 and THEME_LIGHT for 0, and importing it in every file that compares. The values have to equal the old literals exactly, so nothing changes at runtime. That needs checking in Constants itself. The other option is a helper such as isDarkTheme on ThemeChanger. A constant is less invasive, and it keeps the spinner's ==0 check meaning exactly what it meant before. Other == 1 comparisons probably exist in files I haven't covered yet and need a search. A test should confirm that each theme value still picks the same colour as before.